Several activities name their data-loading method `initDate`, and some name the related message constant `GETDATE`. These names wrongly suggest something about dates when they really load or submit data. Rename them consistently across the activities so the code reads correctly and doesn't mislead future maintainers.

In I04_ACBY_Activity, the private method `initDate` reads the cached "PlateNumber" from the "config" shared preferences and loads the list. It is called from `onCreate` and again from the result handler when `resultCode` is 0. The name is a misspelling of "data", and the same misspelling appears in M02_IndexActivity, I04_ACBY_Info_Activity, I05_DBNS_Activity and s01_yjfk_Activity. In I04_ACBY_Info_Activity and s01_yjfk_Activity, the message constant `GETDATE` has the same problem. I'm renaming to `initData` and `GETDATA` everywhere, not just here, so the naming stays uniform.

Every rename has to be matched by its call sites, or the build breaks. In this file that means the declaration and both calls. In s01_yjfk_Activity it also covers the `GETDATE` argument passed to `postUrl`. Since the methods are private, callers outside each class shouldn't matter. `GETDATE` is public, though, so I still need to search the project for any outside reference to it. The change doesn't alter behaviour, so a successful compile plus a quick check that each screen still loads is enough.